When a document opens in the reader but no render plugin can open it, such as a corrupt PDF, the reader shows nothing useful and stays open. The user should see the "Doc loading failed" message, and the player should close shortly afterwards, the same as for other loading failures. Today a broken file leaves the user stuck with no explanation.

Right now `open()` in DocOpenPlugin goes through the render plugins in manager order. Each one that throws RenderFoundException is set inactive and hidden, and the loop breaks at the first plugin that opens the document. If every plugin throws, the loop just ends. No renderer is set and nobody is told, so the loading UI never leaves its current state. I'll keep an `opened` flag. If it is still false after the loop, I'll report `onDocLoadingFailed` with a new RenderFoundException through `PluginDispatcher.getInstance(getAppId())`. Each plugin then gets the failure the same way as other loading events, posted to its view when it has one. This reuses the failure path that DocLoadingExPlugin already handles: it shows the failure text and exits after 3000 ms. I'm not adding a separate error channel.

For this to work, DocLoadingListener needs start, progress and failure callbacks. PluginDispatcher and DocLoadingForwarder need to relay them. DocLoadingExPlugin has to call `show()` when it fails, because it may be hidden at that point. A Robolectric test should open a PDF containing junk and assert that "Doc loading failed" appears. After idling the looper for 3 seconds, it should assert the activity is finishing.